The shared field that holds the two ends of the cue while the player is aiming has the generic name "endpoints". In a class that also deals with table points, projected points and corner bases, that name says nothing about what the endpoints belong to. Readers have to trace the aiming code in drawAll to learn what it holds. Please give it a name that says it holds the cue's two ends in world space. Nothing else should change: the drawing code must produce exactly the same values and the same picture as it does now.

Today GameSession declares a public static int[][] called endpoints, with a comment saying it holds both ends of the cue in world space. The static setup code allocates it as a 2 by 3 array: two points, each with three coordinates. Its only job in the code I am changing is in drawAll. When isAiming is true, drawAll fills row 0 with origin plus scaledOffset scaled by dist. It fills row 1 with origin plus scaledOffset scaled by dist + 0x3c0000, which the comment describes as 60.0 along the axis in 16.16 fixed point. It then copies those two rows into cornerBase[0] and cornerBase[3], the first and last of the four points on the cue axis.

The problem is readability, not behaviour. The field sits next to scoreTable, projectedPoint and cornerBase, and "endpoints" could mean the ends of almost anything: a line, a path, the table. The comment on the declaration helps, but only where the field is declared. At the use sites in drawAll, a reader sees endpoints[1][2] and has to work backwards to know it is the far end of the cue. Renaming the field to cueEnds puts that meaning at every use site.

I am choosing a plain rename over other options the code suggests. One is to drop the field and write straight into cornerBase[0] and cornerBase[3], since the values are copied there anyway. But the field is public and static, so something else in the project may read the cue ends after drawAll runs. Removing it would be a behaviour change, not a naming fix. Another option is to leave the name and add more comments at the use sites. That spreads the explanation around instead of fixing the name. A rename keeps the array shape, its allocation in the static block, and every computation exactly as they are.

The edge case that matters is visibility. Because the field is public static, I need to search the whole project for any other reference to endpoints on GameSession, including string-based lookups if there are any, and update them in step. As far as I can tell the declaration, the static allocation and the block in drawAll are the only places that touch it. I still need to confirm that with a project-wide search before treating the rename as complete. The fixed-point multiply expressions must be carried over character for character. I am not touching the arithmetic, only the name on the left of the assignments and in the cornerBase copies. The existing comment "Both ends of the cue in world space" stays above the declaration, since it still describes the field accurately.

Nothing else needs to change alongside this. The cornerBase comment about the four axis points at dist + 0, + 42.0, + 59.0 and + 60.0 still holds, because cornerBase[0] and cornerBase[3] still take their values from the same two computed points.

A test should pin down that behaviour is identical. For a fixed origin, scaledOffset and dist with isAiming set, the values in the cue-ends field should match what endpoints held before. That includes row 1 being computed at dist + 0x3c0000, and cornerBase[0] and cornerBase[3] being equal to rows 0 and 1. A rendered frame while aiming should look the same as before, and the project should compile with no lingering reference to the old name.